GalleryFragment checks storage permission through an import from androidx.core.content with an unclear short name, e_2.a. It should use the proper AndroidX permission-check API, so that the file compiles against the real library and readers can see what the check does.

Today GalleryFragment imports androidx.core.content.e_2 and calls e_2.a(activity, WRITE_EXTERNAL_STORAGE) right before it compares the result to PackageManager.PERMISSION_GRANTED. That name is unclear. The arguments and the comparison match what ContextCompat.checkSelfPermission takes and returns, so the call is almost certainly that method. Against the published AndroidX artifacts the import probably doesn't resolve at all. I'll swap the import and the call for ContextCompat.checkSelfPermission. The behaviour stays the same: only write permission is checked, requestStoragePermission runs when it isn't granted, and otherwise the save goes ahead without a prompt.

The sibling GalleryPhotosFragment has the same pattern and needs the same fix. Other files in the project probably carry similar unclear names, for example in okhttp, the skeleton library and the video player classes, and those need their real types too. A full build is the real check here. A small instrumented test would also help: with the permission denied it should request permission, and with it granted it should save directly.